The rating and review rows on the restaurant page talk to the page through a general-purpose alert interaction type, not through a contract that says what these rows actually report: review taps, review toggles, the review button, rating changes and tracking. The rows should depend on a dedicated restaurant-page interaction contract, so their callbacks are explicit and live alongside the other restaurant-page interfaces.

Today RatingHistogramRenderer takes its listener as AlertInteraction, and so do RestaurantRatingRenderer, ItemResTextRenderer and ReviewHighlightsRenderer. ResPageInteractionListener extends AlertInteraction, and the generated ReviewRatingBinding reads an AlertInteraction from RestaurantRatingViewModel.interaction to call onReviewButtonClicked. I am introducing RestaurantPageInteraction in the respage.interfaces package. It extends ActionCallback and declares onReviewClicked, onReviewToggled, onReviewButtonClicked, onRatingChanged and trackEvent. Only the histogram renderer's import and constructor parameter type change. It has no bind override, so nothing else in it touches the listener.

I am changing the type everywhere at once, not adding an adapter, because ResPageInteractionListener will extend the new interface, so existing page listeners still satisfy every renderer. The view model's interaction field and the binding class also need the new type, and so does whatever constructs these renderers. AlertInteraction probably still needs a check for remaining users before anyone drops it. A compile of the page module is the main check. A test should confirm that a review-button tap in ReviewRatingBinding still reaches onReviewButtonClicked on the page listener.